Our generated serializers for DTOs such as OtpSendResponseDto get their empty type-parameter serializer array from a project helper, ContentUtilsC. That helper duplicates what kotlinx.serialization already provides. Serializers should use the library's own empty array so the local copy can be dropped.

Each nested generated serializer implements typeParametersSerializers() and, because these DTOs take no type parameters, returns ContentUtilsC.EMPTY_SERIALIZERS. That is a project-level constant kept in a class whose name is unclear. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I will point the return at that constant, import PluginHelperInterfacesKt, and drop the ContentUtilsC import from this file. The behaviour stays the same: the method still returns an empty KSerializer array.

The same swap applies to every DTO serializer that uses this pattern, including WalletBalanceDto, CallStateDto, CreatorProfileDto, WithdrawalRequestBody and others. It has to be done consistently so ContentUtilsC.EMPTY_SERIALIZERS ends up with no callers. Whether that constant or the class can then be deleted still needs a search across the project. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding is unchanged.